Screen classes across the app run the same null-parameter checks and equality checks, but each class calls them through a different helper. This one uses a local `Checks` class with `checkParameter` and `areEqual`. Others use short, unclear helpers such as `Intrinsics.f`/`Intrinsics.a` or `S2.j_2.f`/`S2.j_2.a`. Readers have to learn several names for the same two operations, and it is unclear whether they behave the same. All screens should call the standard Kotlin runtime checks directly. The behaviour of each screen, including its parameter validation and key-hash updates, should stay exactly as it is.

Today every public screen entry point in this class begins by validating its lambda arguments with `Checks.checkParameter`, passing the parameter name as a string. `showAbout`, `showMessageCenter`, `showFavorites`, `showSearch` and `showSettings` check both `onNavigate` and `onBack`. `showReportScreen` checks only `onBack`. Inside the layout code, the composite key hash is written only when `composer.inserting` is true or when `Checks.areEqual` says the remembered value differs from the row or column key hash. The same `areEqual` helper also drives the string comparisons that filter favorites against "全部" and that pick which search sections run for "综合", "新闻", "玩法", "工具" and "课程".

Nothing is broken here. The need is consistency. The sibling screen classes express the same two operations through other names, and `checks.Checks` is yet another spelling. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly these semantics. The first throws when the value is null and names the parameter. The second is a null-aware `equals`. Pointing every screen at those two gives one vocabulary across the codebase.

I could keep `Checks` and have it delegate to `Intrinsics`, or rename it. Either way leaves a project-local indirection that readers still have to open to trust. The sibling files are moving straight to `Intrinsics`, so doing the same here is the simpler choice. This means swapping the import and then renaming each call site: the parameter checks in the six screens, the four key-hash comparisons in `showAbout` and `showSettings`, the favorites tab filter, and the eight comparisons in the search section selection. The arguments stay the same, including the parameter name strings, so any exception message still names `onNavigate` or `onBack`.

The edge cases are about equality. `rememberedValue()` can return an empty-slot sentinel or null. `areEqual` must treat null on either side without throwing, and `Intrinsics.areEqual` does that. The string checks compare a cast `(String) getValue()` against literals, so a null selected type simply compares unequal: favorites then go through the filter, and search yields no sections. That matches the current behaviour, provided `Checks.areEqual` was also null-safe, which I should confirm before removing it. I also need to confirm that `Checks.checkParameter` threw the same kind of exception that `checkNotNullParameter` throws. Some caller or test might catch a specific type.

Beyond this file, every other user of `checks.Checks` has to move over. Once none remain, the class can probably be deleted, but a project-wide search has to show that first. The same applies to the other helper classes the siblings are leaving. The Kotlin stdlib must also be on the compile classpath for this module, which it almost certainly is for Compose code. I'll still verify that the build resolves the import.

For tests, I'd pin down three behaviours. First, each screen throws with the right parameter name when given a null `onNavigate` or `onBack`. Second, the favorites list is unfiltered for "全部" and filtered for other types. Third, search with "综合" returns hits from all four sections, while each specific label returns only its own. A recomposition test that confirms the key hash is not rewritten when unchanged would guard the `areEqual` swap in the layout code.